Clearing browsing data leaves things behind. The Android WebView data cleaner handles cache, form data, HTTP auth, saved passwords, geolocation permissions and history. It does not clear site web storage such as localStorage, so sites keep their stored data after the user clears everything. Callers also have to run each step one by one to wipe it all. The cleaner needs to clear web storage too, and to offer one call that clears everything. It should also follow the updated cleaner interface's method names.

AndroidDataCleaner implements BrowserDataCleaner with a set of per-category methods. Each method wraps its work in try/catch and prints the stack trace. The cache is cleared through a temporary WebView. Auth and passwords go through webViewDatabase, and history goes through BookmarkDatabase rather than WebView storage. The interface now uses shorter names: clearCache, clearHttpAuth, clearPasswords and clearHistory. It also declares clearWebStorage and clearAll. So this class has to rename its overrides to match, or it won't compile. For web storage I'm using WebStorage.getInstance().deleteAllData(), which is app-wide, much like the cache.

For clearAll I'm simply calling every step in turn. I'm not duplicating their bodies. Because each step catches its own exceptions, one failure won't stop the others from running. The order covers cache, form data, auth, passwords, geolocation, history and then web storage, so nothing in the interface gets skipped. Call sites elsewhere that still use clearWebViewCache, clearHttpAuthCredentials, clearUsernamePasswords or clearHistoryDatabase probably need renaming, and I should search for them. I should also check which thread callers run this on, since creating a temporary WebView has to happen on the UI thread. A test should check that clearAll runs every individual clear, including web storage. It should also check that an exception thrown in one step doesn't keep the later steps from running.